When I open a support from page 2 of the support search table and then come back, the table jumps back to page 1. I want it to stay on the page I left, so I don't have to page forward again to find my place.

Right now onButtonClick always sets page to 1 before calling super.onButtonClick(). That is correct for a search the user starts, because a new search shouldn't keep the old result's page. The trouble is that the same path probably runs when the activity is entered again from history. That first search overwrites the page that was read back, so returning from a support always lands on page 1.

I'll add a flag on the instance that records whether a search has already run. The first call leaves page as it is and sets the flag. Every later call resets page to 1. I'd rather not change how the page is restored or add a separate entry method, because the shared click path is where the reset happens. It matters that the flag is on the instance: a fresh activity starts with it unset, so its first search leaves page alone, but that page should be 1 there anyway, or whatever the history supplies. The test should open page 2 of a list with more than 50 rows, open a support, go back, answer OUI, and check that it shows "2 / 2" with the same row in place.